On the splash screen, tapping "yes" in the website info dialog opens the apps page, but the dialog stays open behind it. When the user comes back to the app, the dialog is still sitting there. It should close once the user has accepted, the same way it closes on "no".

In the dialog's yes-button click handler, the code calls listener.onWebsiteRequested(true) and stops there. The host activity starts the browser intent, but nothing ever dismisses the fragment. The no path already closes the dialog; the current test shows this by asserting the fragment is gone after noButton. The fix is to call dismiss() right after notifying the listener. I could make the host activity dismiss the dialog instead. But then every host implementing OnWebsiteRequestListener would need to remember to do it, and keeping it inside the fragment matches how the no button probably already works.

The test has to pin this down. After clicking yesButton and checking the started activity's data string, idle the looper and assert that the fragment with tag "" is no longer found. Because that dialog instance is now gone, the test must click R.id.logo to open a fresh dialog. It then idles and looks the fragment up again before going on to the noButton check.